The gesture migration in MigrateUtil uses hardcoded "actionIntent" and "event" strings when it reads the gesture cursor and writes the migrated values. If the provider's column names change, migration quietly breaks. These strings should come from the provider's own gesture column definitions.

When MigrateUtil migrates gestures, it looks up cursor columns with the literal strings "actionIntent" and "event". It then writes each collected intent back into ContentValues under the literal "actionIntent". The comment already says getColumnIndex returns -1 for a missing column, and the reads then throw and leave the loop through the catch. A typo, or a rename on the provider side, would not fail at compile time. It would just drop rows during migration. AppUsagesProvider.Gesture probably already defines ACTION_INTENT and EVENT, so I'll reference those instead of adding local constants that could drift again.

Behaviour stays the same as long as those constants equal the old literals, so I still need to confirm their values. Nothing else needs to change here, although other places in the file with similar literals are worth checking. A test should run the migration on a sample gesture table and check that every event's actionIntent comes through with the expected value.